The generated binding class for the add-file activity overrides and calls its data-binding base class through short, unclear method names such as n, v, l, d, q, o, f and j. These do not line up with the base class's public API, so the overrides are hard to read and review and are likely not to build against the library's real method names. I want this class, and its sibling binding classes, to use the standard ViewDataBinding method names and signatures, with no change in behaviour: the same dirty flags, property ids and click callbacks.

Right now the constructor builds its bindings array with n(bindingComponent, root, 21, null, sViewsWithIds), tags the root with v(root), creates the OnClickListener callbacks, and then calls l(). l() sets mDirtyFlags to 4 and calls q(). The setter ORs bit 0 into the flags, then calls d(4) and q(). The class also overrides o(Object, int, int), which returns false, f(), which copies and clears the flags under the lock and applies them outside it, and j(), which reports pending work. Each of these matches a ViewDataBinding method by role: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The names just do not say so.

I'm going to rename each call and override to the library name and leave every body as it is. One signature needs care. onFieldChange in the base class takes the local field id first, so the override becomes (int localFieldId, Object object, int fieldId) instead of putting the Object first. The body only returns false, so swapping the order changes nothing at runtime, but @Override will not compile without it. I'm keeping the literal arguments as they are: 21 slots, property id 4, dirty value 4, and the callback ids 1 and 9 for mCallback18 and mCallback19. Renumbering is a separate question. The dialog, consultant-fee, prescription-file and add-stock bindings need the same renames. Some of their comments still call the methods f() or l(), and those comments probably need a look as well.

The first check is that every @Override now compiles against the base class. A behaviour test should confirm three things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Calling the view-model setter raises bit 0, notifies property 4 and requests a rebind. A click test should also check that the listeners set up on the first pass still reach the prescription handler and addFileClick through onClicked.